The custom dojutsu manager's sub-screens (delete confirmation, create, clone, rename, Sharingan editor) each hard-code the panel's 560×380 size. They use it for title bars, separators, centring, footer rows and button positions. If the panel size ever changes, every one of these screens has to be hunted down and edited by hand, and any one that is missed ends up misaligned with the frame. The screens should take their layout from the manager's single panel size, so that resizing the panel keeps every state drawn and laid out correctly. The current appearance should stay exactly as it is.

In ConfirmDeleteState, the dialog centre is computed as panelX + 280 and panelY + 190, which is half of 560 and half of 380. The title strip and the separator run to panelX + 560 - 1, and the title is centred on (560 - width) / 2. The warning block centre repeats the same 280/190 arithmetic. The sibling states have the same habit. The create, clone and rename states put their footers at panelY + 380 - 26 + 5 and right-align buttons against 560. The Sharingan editor hands its tab bar 558 as a width. Nothing ties these numbers to the outer panel, so they quietly drift apart if the panel is resized.

I'll express everything in terms of GuiCustomDojutsuManager.PANEL_W and PANEL_H, which the manager exposes as its panel dimensions. Half-widths become PANEL_W / 2 and PANEL_H / 2. The 558 tab width becomes PANEL_W - 2, which keeps the 1-px inset on each side. I'm keeping the fixed offsets as literals: the 20-px header line, the 26-px footer band, the +40 button row and the -30 text start. They describe layout inside the panel, not its size. Deriving the centre from the constant instead of storing a per-state centre keeps one source of truth. With the current 560×380, integer division gives exactly 280 and 190, so pixels are unchanged. An odd future size would round down by half a pixel, which is fine.

Several comments still quote the literal figures, such as the 544-px content width, the 454-px field width and panelY + 359. They stay accurate only while the size is unchanged, so they're worth checking but not rewriting now. Other states not touched here probably need the same sweep. A test should confirm that dialog centre, button rectangles and footer Y match the old values at the current size, and that they move with the constant when it changes.